The video clip editor screen never lays out its player and element layer. The activity loads the shot's assets and metadata, but it never inflates the screen's layout. Nothing scales the elements drawn over the video to the player's on-screen size, and the activity does not expose the player's UI scale. As a result, overlays such as text and stickers cannot sit correctly over the video. The editor should show the player card with an element layer sized in the video's own pixels, using the video's rotated size, and scaled to fit the player whenever the layout changes.

Today `VideoClipActivity.onCreate` wires up the view models: it sets shotPath on the editor, project and background models. It then launches a coroutine that loads the shot assets, reads the metadata with `ShotJsonStore.readShotVideoMetadata`, and reads the PAG styles. It never calls setContentView. There is no handle to the player card or the element transform control view, so nothing can set the element canvas size or react to layout changes. `VideoClipLayoutListener` already knows how to map video pixels to view pixels and update a uiScale. But it reaches the activity through `clipViewModel().shotVideoMetadata()` and `ListUtils2`, and it expects an `activity.uiScale` with an `update` call. The activity has no such field.

My plan is to inflate `R.layout.activity_video_clip` myself as a FrameLayout. I look up the MaterialCardView and the ElementTransformControlView with requireViewById and put them into a small hand-written `ActivityVideoClipBinding` holder. Then I set the root as the content view. A generated view binding class would be the usual route, but a plain holder with the three views the editor needs keeps the dependency explicit, and requireViewById fails loudly if the layout drifts. I attach `VideoClipLayoutListener` twice, once to the root with mode 0 and once to the player card with mode 1. The listener's non-root branch does the scaling from the card's width and height.

The element layer has to live in the video's pixels, so I need the size as shown. A quarter-turn rotation swaps width and height. `VideoMetadataUtils` only gives an aspect ratio today, so I give it a `videoSize` that returns an android Size and swaps when `rotation % 180 != 0`. The listener should use the same helper, and it should read `projectViewModel().metadata`, which is where the activity actually stores it. The metadata arrives asynchronously, after the first layout has probably already run with zero-sized metadata. The listener skips scaling in that case but still updates uiScale. So once the metadata arrives I set canvasWidth and canvasHeight, size `layoutElement` with `ViewLayoutUtils.setSize`, and call requestLayout on the card so the listener runs again with real numbers.

`uiScale` becomes a `MutableStateFlow(1f)`. The listener assigns `.value` instead of calling update, and it converts the shorter side to a float before dividing by `UiHelpers2.dpToPx(activity, 360f)`, so the ratio is not cut down by integer arithmetic. I also add a `keyboardVisible` flag on the activity for the listener's use. `binding` is lateinit because it is created in onCreate. Whether the root-mode branch of the listener touches anything else on the activity still needs a look. `AppLog` gains short debug and info wrappers alongside.

The test should open the editor and let the main looper idle for a moment. It should check that the player card has a non-zero width and that the layer's canvas is 1080 by 1920 for the test shot. `layoutElement` should be exactly 1080 by 1920, and its scaleX and scaleY should equal the player's width over 1080 and height over 1920. The controller's canvasScaleX and canvasScaleY should match the same numbers. That pins down both the pixel-space sizing and the re-layout after the metadata loads.